The log viewer's helper classes are hard to follow because the names say nothing useful. The fields logPrefix and logSuffix do not hold a prefix or suffix. Parameters and locals have names like tar, t, indicator and e1. The viewer also passes bare 0 where SWT style constants belong. I want clear names, with behaviour left exactly the same.

Right now ActionRelay stores readContents() into LogViewer.logPrefix. If that read is non-null and non-empty, it calls onRefreshTimer. AppendTextTask copies logPrefix into its chunk when it is built. Later, on run, it puts the chunk into logSuffix and appends that to logText, but only if logText is not disposed. So one field is really the text just read from the file, and the other is the text handed to the widget. I'm renaming them textFromFile and textOnDisplay. These are package-private fields used across several helper classes, so every reader and writer has to move together. I'll also search the rest of the project for any remaining references.

In AppendTextTask, the constructor parameter tar becomes viewer, and I update the javadoc @param to match. Elsewhere, indicator becomes owner, the local t becomes viewer, and e1 becomes e. The bare 0 arguments become SWT.NONE and SWT.NORMAL. I'm assuming both constants equal 0, so the style values stay the same, but that still needs checking. Nothing here should change behaviour: the chunk is still captured when the task is built, and the dispose check still guards the append. A test should check that a refresh appends exactly what was read, and that nothing is appended after the widget is disposed.